The case library test checks that a failed case detail is reported by loading "C1", which is probably one of the cases the platform itself lists. A listed case should load, so the failure check should use a case the platform does not know.

VelvoVelViewModelTest lists the platform's cases and checks the case-type names ("All" first, then "Theft") and that the map resolves "1" to "Theft". It then calls loadDetail("C1"), waits on model.result and expects the second element to be false. If "C1" is a real case on the test platform, that expectation mixes up "this case exists" with "its detail fails". It only holds while the platform cannot serve details at all. Once the platform, probably changing alongside this, returns details for the cases it knows, the assertion would break, or would be pinning a bug.

I keep the failure assertion and the same awaitValue flow, and only point loadDetail at an id the platform does not hold, "C9". I still need to check that the fake platform has no "C9" and never will. I also update the class comment so it says an unknown case's detail is reported as a failure. The test then pins down that an unknown id yields false in result. A success test for a listed case would be a sensible separate check.